On the 链接 tab of favourites, a pull-to-refresh made while the network connection is down fails with no feedback. The list also appears to stay stuck, so once the connection is back, another pull down does not bring in links saved in the meantime. A failed refresh should tell the user the network is unstable and leave the list ready to be pulled again.

When the list is refreshed, CollectAllPresenter's request callback handles success and completion, and onCompleteLoading calls hideLoading on the view. Nothing handles a failed request, so the view never learns that the refresh failed. My guess is that the SmartRefreshLayout is then left in its refreshing state, or at least never gets the failure signal it needs to finish. That would explain why a later pull down does nothing, even after the connection returns. I plan to override onError, keep calling super, and then call the view's refreshCollectError with "小招提醒：您的网络不稳定". That tells the user what happened and should let the view close the refresh. I still need to check how refreshCollectError ends the refresh in the layout, and whether hideLoading still runs on the error path.

The test in FavouritesTest should follow what a user does. Log in as zhangsan, save one link, and open 链接, which shows one row. Stop StandInServer and pull down, restarting the server in a finally block so a failure doesn't break later tests. Then save a second link and pull down again. Two rows must appear, which proves the failed refresh did not leave the layout stuck. I'll add a pullDown helper next to the existing pull-up helper. It scrolls the list to the top and drags from near the top edge down to near the bottom, reusing drag.